On the job details screen, a failed detail request leaves the loading overlay spinning forever, and the user gets no message. If the user taps the share button, the publisher info area or the phone area before any detail has loaded, the screen crashes, because those handlers read the first detail entry. Loading the shared image also breaks when the server sends no content length. The screen should drop the overlay and show a short "network request failed" toast on error. Taps that need detail data should be ignored until that data exists, and image loading should work with or without an advertised length.

Right now the detail request's onError callback is empty. The overlay (loading_rl, made visible, plus the avi indicator shown) is only torn down in onResponse, so any network failure leaves the user stuck behind a spinner. The fix is to mirror the teardown: set loading_rl to GONE and call avi.hide(). I also want to raise a Toast so the failure is visible rather than silent. The comment on the overlay should then say it is hidden in onResponse or onError.

With the overlay gone after an error, the header controls become reachable while getDetailBeanList is still empty. ll_xinxi and ll_PHONE both call getDetailBeanList.get(0) without a check, so they would throw an index error. iv_fenxiang opens the share popup, showShareTableYh2, which probably reads the same list. The simplest guard is an early return in each click handler when the list is empty. Disabling the views would need to be undone later in onResponse, and that adds state for little gain. A silent no-op is acceptable because the toast has already told the user what happened.

The image helper reads getContentLength into s and passes it straight to the BufferedInputStream constructor. When the server omits the length, s is -1, and that constructor rejects a size of zero or less. So I only use s as the buffer size when it is positive, and otherwise fall back to the default-sized BufferedInputStream. A length of exactly zero also takes the default path, which is fine. The existing comment already mentions -1, so I'll extend it to say the default size is used then.

Tests should pin down a few things. A forced request failure hides both loading_rl and avi and shows the toast. Clicking share, info or phone with an empty list does nothing and does not crash. An image URL served without a Content-Length still decodes instead of throwing. I should also check whether onResponse can leave the list empty, for example when the data cannot be parsed, because the same guards would cover that case too.